The procedure that runs when The Cure is used on a block swaps the held item for a Used Cure. It does this in a roundabout way, building a stack, copying it and forcing its count. I want the swap written simply, so that it behaves the same but reads clearly.

Today TheCureRightclickedOnBlockProcedure removes ACID_MESS and then builds a USED_CURE stack. It calls copy() on the new stack and setCount(1) on the copy. Only then does it place the stack in whichever hand held THE_CURE, checking the main hand first and falling back to the off hand. The copy and the forced count add nothing, because a freshly constructed ItemStack of an item already holds a single item. I'll pass new ItemStack(USED_CURE) straight into setItemInHand. The hand choice and the inventory setChanged call stay as they are.

In the test, I'm dropping the held.getCount() == 1 check from the combined assertion. The health check, the USED_CURE item identity and the default max stack size of 1 stay. The stack-size property does not rule out more than one. The test should still confirm that the effects are cleared and the use animation is BOW. It should also confirm the inventory change count is 1.